Several INSi and Vitale commands of the local server have no automated coverage: LECINSVITA, VERINS, ASSERTIONVITA, TESTCRYPTOLIB, RECHAMC and LECSSL. A regression in any of them would only be caught by hand against real cards and services. I want the INS test suite to exercise each one against the existing test doubles. The tests should pin down the reply format and content the client software relies on: where the INS line sits, the VERINS OK/KO forms, whether the Vitale assertion is validly signed, the token listing, and the AMC search and TLS fetch results.

The INS test class already sends raw protocol lines through ServerCoreTest.envoyer and checks the reply lines. So far it only covers a few cases, such as a malformed request answering with a single "ERROR|" line. The commands that combine card reading with INSi or network calls have no coverage. That is the part most likely to break quietly, because the client parses these replies by position and prefix.

For LECINSVITA the important property is ordering: each beneficiary's INS line must come directly after its BENE line. I locate the "BENE|MARTIN|MARTIN" and "BENE|MARTIN|DURAND" lines and check that the next line starts with the expected "INS|00|…" prefix. That prefix carries the NIR and key the stub card should produce. If a BENE line is missing, findFirst().get() throws, which is fine, since it still fails the test. For VERINS I use one request and change only the key, 55 against 56. The reply should end with "VERINS|OK|2750175111111|55" in one case and "VERINS|KO|00|2750175111111" in the other. I compare against the last line because the server may send other lines first.

ASSERTIONVITA needs setup. I run ASSERTIONPS first, then LECVITA, so that both a CPS context and a Vitale read exist before asking for the LECTURE assertion. I then pull the assertion out with AssertionUtil.extraire using the VITALE type, parse it into an AssertionDocument and check three things: verifier() succeeds, NirAssu matches the card, and the certificate's SERIALNUMBER subject field, read through SignatureCPS.champSujet, is the CPS holder's. Checking only that the reply is non-empty would miss the real point, which is that the reader's CPS signs the assertion.

TESTCRYPTOLIB should report a library line with a count of 2. It should then list one token per reader, the CPS reader typed CPS and the Vitale reader typed AUTRE. I match the token serials with \w+ and the library name with .+, so that only the reader names and types are fixed. For RECHAMC I expect one institution and an "NBAMC|1" count for a known name, and a bare "NBAMC|0" for an unknown one. For LECSSL I build the address from the AMC URL in the INSi ini settings rather than hard-coding it, because the local service's host and port come from that configuration. The reply should give a "SSL|200|TLS_" status line and then the body in Base64.

Related server behaviour is covered nearby. ServerCoreTest gets a RESTART test that waits for a new, open server and then checks VERSION still answers, and QUIT moves to order 5. The card test gains a LISLEC/RECLEC check. RECLEC rewrites the reader configuration files, so that test saves pcsc.ini, pcsc.ini.old, galss.ini and galss_pcsc.ini and restores them in a finally block before reloading RessourceManager. The INS tests here leave no persistent state that needs restoring like that.